When a search result list reaches its last row, the app asks the server for the next page. It does this every time that row is laid out, so redrawing the last row repeatedly sends duplicate requests and appends the same page more than once. The next page should be fetched only once per arrival at the end.

In SearchActivity's adapter getView, the check for the end of the list is only whether position equals getCount() - 1. Android can lay out the same row several times before the server answers, and each time it kicks off another fetch. The result is repeated requests and duplicated rows. The fix is to guard that branch with a loadingMore flag, which is set while a page is in flight. SearchHandler clears it when code 0 reports that results have arrived. I prefer this to comparing the position against a remembered count, because the flag covers exactly the interval of an outstanding request. I still need to check that the flag gets set in the fetch branch, and whether error paths also need to reset it so that paging does not stall.

The test shrinks the page size by rewriting rows=20 to rows=1 in AppConfig.SEARCH_URL and restores it in a finally block. It then searches and calls getView on row 0 three times. Row 0 is the last row, so each call would trigger a fetch. The test waits for the list to reach two entries and sleeps briefly. It then asserts exactly two, which pins down that only one extra page was loaded.